Location updates sent to the client can change after delivery, because the service keeps reusing and overwriting one shared location object. Stopping the service also leaves the locating handler's thread running. A failure to start beacon ranging is silently swallowed. Delivered locations should stay fixed, shutdown should release that thread, and ranging failures should be visible in logs.

Right now sendLocationgMessage writes lat, lon and layer into the single mLastLocation instance and sends it. Its comment even says one instance is reused. A receiver that holds onto an earlier location, possibly on another thread, sees it change when the next fix comes in. I could have the receiver copy what it gets, but that relies on every client doing it. The simpler fix is to allocate a fresh LocationData on each send before filling it in, so whatever has been handed out is never written to again. The field stays, so anything reading mLastLocation probably still gets the latest value. The comment needs rewording to match.

In the stop path I already call removeCallbacks on mLocateHandler. I'll also quit its looper so the thread behind it ends. If the beacon service never connected, mLocateHandler is null, and the existing catch absorbs that, so search.stop() still runs. I'm assuming the looper belongs to a thread this service made. If it turned out to be the main looper, quitting it would be wrong, so that needs a check. For the empty RemoteException catch around startRangingBeaconsInRegion, printing the stack trace is enough. Tests should check that two successive sends deliver distinct objects and that the first one keeps its values, and that the thread ends after stop.